The home screen setup in HomeFragment uses generic numbered local names, mLayoutHorizontal1 for the popular list's layout manager and adp1 for the banner adapter. Nothing in those names says which RecyclerView they belong to, so the long method is harder to read and maintain. They should get descriptive names that match the surrounding ones, with no change in behaviour.

In the layout setup, most RecyclerView layout managers already have names that say what they are for, such as mLayoutHorizontalRecent and mLayoutrest. The one attached to recyclerPopular is still mLayoutHorizontal1. In the "3" branch of the callback, the BannerAdp built from home.getResultData().getBanner() and set on recyclerBanner is called adp1. Both are locals, and each is used only right after it is declared. A reader has to trace them to learn which list they serve, and a numbered suffix suggests a sequence that does not exist.

I'll rename them to mLayoutHorizontalPopular and bannerAdp. That follows the mLayoutHorizontalRecent pattern for the layout manager, and for the adapter it uses the lower-camel type name. I could go further and unify every layout manager name, mLayoutrest included, but that widens the change without making these two any clearer, so I'll leave the others alone. Since both are method-local, nothing outside the method can refer to them. Before renaming I still need to check the full methods for other uses of the old names and for any existing variable called bannerAdp or mLayoutHorizontalPopular in the same scope. If one exists, the rename would not compile or would shadow it. The behaviour stays the same, so no new test is needed. A compile plus a quick look at the popular and banner lists on the home screen should be enough to confirm it.